Tapping the more/delete button on the AI music task details screen deletes the task right away and closes the screen, with no chance to back out. An accidental tap loses a user's work. The screen should first ask for confirmation, and it should delete only after the user confirms.

Today, a click on `binding.ivMore` in `AiMusicTaskDetailsActivity` deletes the task on the server, clears it from the profile gallery adapter, and finishes the activity in one step. The gallery detail screen already asks before deleting. It shows a `DialogFragment` tagged "DELETE_PHOTO_DIALOG", and `GalleryDetailTest` finds that dialog by the same tag. I will reuse that confirmation dialog and tag here. A separate prompt would drift apart in wording and behaviour, and reusing the tag lets both tests look the dialog up the same way.

The test has to pin down the pause. After the click and an idle of the main looper, the dialog is found by tag and is showing. `api.getTaskInfo(taskId)` still succeeds, and the activity is not finishing. Only after I click the `AlertDialog`'s positive button should the adapter empty, the activity finish, and the task lookup fail. This means the dialog probably has to be an appcompat `AlertDialog` so that `getButton` works. Cancelling should leave everything untouched, though the test does not check that path.